Coroutine launches in this page call the builder through an opaque helper, BuildersKt.e, passing null placeholders and a bitmask (3) instead of stating the context and start mode. That makes it hard to tell what actually runs. Launch sites should state the context and start mode plainly, matching the rest of the codebase.

In the timeline controller page, the identity model's face id list is set first. Then a coroutine built from ug1.b_2 is started on viewModel.J() through BuildersKt.e with null, null and a mask of 3, followed by a trailing null. The name e is unclear. The nulls plus the mask mean "use defaults", so a reader has to know the default-argument convention to see that the context is empty and the start is DEFAULT. The same pattern, sometimes under the launch$default name, appears in many view models and components, and those get the same treatment.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour identical, because those are exactly the defaults the mask selected. The launch stays before the lastResponse restore check, so the ordering relative to the restore is unchanged. A test should confirm that the b_2 block still runs on the view model's scope with the params passed in, and that the restore path behaves the same as before.